This fragment does not build. Its imports point at classes that do not resolve: a helper nested inside PremiumMenuSubPoiFragment is written with a dollar-sign name instead of as a nested class, and KClasses and AVMDLTaskEventID are imported from packages where the project's own versions do not live. Several other screens that use the same helpers have the same problem. The file should compile against the project's real classes, and its string-decoding loop should behave exactly as it does now.

The fragment's decoding loop walks a char buffer from index 4 onward. For each position it XORs the character with one of the first four characters, passes the result to the decodeChar helper along with an offset of index minus 4 and decodeKey, and then calls KClasses.x(mirrorState, mirrorState) to step the state. The code reaches decodeChar as PremiumMenuSubPoiFragment$getAuthRequestContext. In Java source that is one identifier, a top-level class with a dollar sign in its name, not the nested class inside PremiumMenuSubPoiFragment, so the import probably finds nothing. The KClasses import points at kotlin.reflect. The project's own KClasses, the one that provides x, is probably in the unnamed package with the other helpers. AVMDLTaskEventID has the same problem with its package.

The fix I want is to correct the names, not to add a shim class or copy the helper into this file. I will import the nested class with the dot form and make the call through PremiumMenuSubPoiFragment.getAuthRequestContext. I will also point KClasses and AVMDLTaskEventID at the unnamed package. The lowercase nested class name is unclear, but I will keep it. I still need to check that the nested class is static and visible from this package, and that decodeChar is static with a matching signature.

The same import fix has to happen in the other files that use the CharCipher and CharMixer helpers and import KClasses. A test should show that the fragment compiles. It should also show that the decoding loop's output is unchanged for a given input and key, without depending on what the decoded text says.